The view binding classes in this module, including the one for the awards rank activity, refer to resources as R$id and R$layout and import those nested classes by that name. In Java source the nested resource classes are reached as R.id and R.layout through the single R class. The R$ spelling is unusual in source and is unclear to readers, and it probably does not compile against the generated R class. The bindings should look up their layout and child view IDs the ordinary way, so the module builds and reads cleanly.

Right now ActivityAwardsRankBinding imports com.syvovan.dps.R$id and R$layout. It inflates R$layout.activity_awards_rank without attaching and adds the root to the parent only when attachToParent is true. bind then walks rank_frame, tipLayout, title and toolbar inside the missingId block, breaking out with the id of the first view it cannot find. The logic is fine. Only the way the resource classes are named is off: javac wants the outer R imported and the members written as R.id and R.layout. This is probably enough to make the build fail.

The fix is to replace the two imports with a single import of com.syvovan.dps.R and rewrite every reference. Keeping the nested imports under a dotted form, such as importing com.syvovan.dps.R.id, would not compile either. It leaves bare id.x references that collide with the local int named id in bind, so importing R is clearer. The lookup order, the null checks, the include binding for tipLayout and the inflate and attach flow all stay exactly as they are.

The same pattern shows up in the other binding classes, such as FragmentBloodChildBinding and the coach query, upload, all video and uploading fragments. Those need the identical rewrite, and the rest of the module still needs a look for leftover R$ references. A test should inflate each binding and confirm that it binds. It should also confirm that a layout missing a child still fails naming the right id, for example rank_frame versus tipLayout.